If reset() on the MQTT helper runs while ensureConnected is in the middle of a full init or a cluster add, the in-flight call finishes afterwards and writes back the old userId, token and subscribed device key. It can also leave a freshly created service connected. After a logout or reset, the helper then believes it is still connected for the previous account. The next ensureConnected skips the re-init it needs, or keeps a stale connection alive. A reset must win over any connect that was already running when it happened, and reset's own state changes must not race with readers.

Right now ensureConnected serialises callers with initMutex.withLock and keeps that lock across the suspending initMqttInternal and addSingleClusterInternal calls. Only after those return does it set currentUserId, currentToken and the subscribedDeviceKeys set. reset() does not take initMutex. It calls disconnectAll on mqttService, nulls it and blanks the account fields without any lock, and only clears subscribedDeviceKeys inside synchronized(subscribedDeviceKeys). So a reset that lands while a connect is suspended gets overwritten: the connect resumes and records the old account and key. In the full-init branches, mqttService was assigned before the suspension. reset nulls it, and the service that initMqttInternal was working on keeps running with nothing tracking it.

Making reset suspend and take initMutex would look natural, but reset is a plain function. Callers would then block behind a possibly slow connect just to tear down. I'd rather keep reset immediate and let the stale work notice it lost. I'll add a generation counter that reset increments, and put all of reset's writes under the existing synchronized(subscribedDeviceKeys) monitor, so the counter, the service reference, the account fields and the key set change together. ensureConnected reads the generation under that monitor when it enters the mutex. After the suspending work it commits only if the generation is unchanged. The two full-init branches share the commit, so I'll factor it into commitInit. When the generation has moved, commitInit calls disconnectAll on whatever mqttService holds, nulls it and records nothing. The else branch reads the key set under the monitor and adds the key only if the generation still matches.

There are edge cases. In commitInit, mqttService may be null after a stale init because reset cleared it, or it may be the freshly created service if reset ran before that assignment. The safe call handles the null case. The account-mismatch check and the mqttService == null check still read fields without the monitor, but they sit inside initMutex after the generation snapshot. A racing reset there only bumps the generation, which the commit then catches. In the else branch, a stale addSingleClusterInternal has already run against a service that reset disconnected, so skipping the key is enough; no extra cleanup is needed. If initMqttInternal throws, nothing is committed, as before. Other callers that touch mqttService probably deserve a look to see whether they need the same monitor.

Tests should pin down three things. First, reset during a suspended full init leaves currentUserId and currentToken empty, mqttService null, and the key set empty. Second, the next ensureConnected after such a reset performs a full init. Third, reset during a suspended cluster add leaves the key absent, so the next call for that device adds it again.